The download service has leftover clutter. One call reads the "MainPrefs" shared preferences and then discards the result. The error-message builder starts from `new String()` where an empty literal would do. Both are lint warnings that obscure intent. The service should behave exactly as it does now, with these spots tidied.

In the service's setup code, right after `SORMA.getInstance`, there is a bare `getSharedPreferences("MainPrefs", Context.MODE_PRIVATE)` whose return value is never stored. As far as the lines around it show, nothing uses it, so it does no work. The background thread that checks `isOnline()` follows immediately afterwards. Dropping the call should not change what the thread sees. If later code in this file needs the preferences, it would fetch them itself, and that probably deserves a quick check. In the `hasError` branch, `places` begins as `new String()` and then has each code from `errorList` appended with ", ". Starting from `""` gives the same empty value, so the message text, trailing separator included, stays the same.

This is part of a wider cleanup of unused locals and imports and redundant casts in the sibling services and fragment. There is no new behaviour to test. Any existing checks of the error message and the download flow should pass unchanged.